The test helpers that query the backend make every caller either declare `throws Exception` or wrap each lookup in try/catch that rethrows an `IllegalStateException`. That boilerplate clutters small helpers like `optPush` and `myCount`. The backend-call helpers should be callable from tests without checked-exception handling.

Right now `Host.call` and `Host.enc` both declare `throws Exception`. The URL encoding, opening the connection, reading the body and `getEncodeFirst` can each throw a checked exception. Because of that, `server` in SettingsTest declares it too, and `optPush`, `myCount` and CabinetTest's `saved` each wrap their one-line query in try/catch that turns any failure into an `IllegalStateException`. Everything still fails as an unchecked exception in the end. It is only done over and over in every caller.

I'll do the wrapping once, inside `call` and `enc`, and drop `throws Exception` from them and from `server`. Encoding with `StandardCharsets.UTF_8` instead of the "UTF-8" name removes one checked exception outright. The helpers then collapse to single expressions.

Switching from `getJSONObject`/`getJSONArray` to `optJSONObject`/`optJSONArray` avoids the checked `JSONException` that the get methods probably throw. The catch is that a missing "data" key now surfaces as a NullPointerException rather than a wrapped exception. That is acceptable in tests, but it is worth knowing when reading failures.

The existing tests should pass unchanged. That does not confirm the wrapped failures still propagate.